The web tabs have some gaps nobody has pinned down. If the app-version check request fails, for example because the network is down, the task tab may never load its page, when it should load anyway. Each web tab (home, task, apprentice, withdrawal) should keep the app's own pages inside its bridged web view. Links to any other site should open outside the app, and no page should load twice. The walking energy figure also needs a defined value before a gender is chosen. These behaviours should be guaranteed and covered by tests.

The tests for the web tabs currently cover the JavaScript bridge, such as `changeTab` switching tabs, and the walk figures after a gender is set. Three behaviours have no test. The first is what happens when the version check fails. The second is how each tab's `WebViewClient` handles navigation. The third is what `WalkUtils.getEnergy("10000")` returns before any gender is saved. `MainActivity` probably starts the task page only after the `check_edition.php` response arrives. If so, an exception on that call skips the page load entirely. I still need to look at the callback to confirm this, and the app side probably needs a fix so the task page loads on both paths.

To simulate the failure, I will rebuild the client passed to `OkHttpUtils.initClient` from `Harness.server().client()`. I add an interceptor that throws an `IOException` only when the encoded path is `/check_edition.php` and lets every other request through. Throwing an exception tests real transport failure, which is the case the error path must handle. Returning an HTTP error would not test that. `Harness.start()` probably sets things up in its own way, so for this test I build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()`. The test then waits until `taskPage` equals `TASK_PAGE`.

For links, I loop over `MainFragment`, `TaskFragment`, `ShouTuFragment` and `WithDrawalFragment`. Each tab's web view sits under `R.id.Mwv_shoutu` for the main fragment and `R.id.wv_shoutu` for the others. I need a Harness helper that finds a fragment by class. The article tests need the same lookup, because their lists sit in `LearmFragment`'s child fragment manager, so the fragments are probably nested now and position-based tags on the activity are no longer reliable. I will check whether such a helper exists and add it if not. From the shadow I take the `WebViewClient` and call `shouldOverrideUrlLoading` with an app-host link and with a foreign link. Both calls should return true. For the app link, the client loads the URL itself, so the shadow's last loaded URL equals it. For the foreign link, it starts an activity whose data string is that URL. Returning true while also loading the page is what stops the double load. Returning false and then calling `loadUrl` as well would load the page twice. Each loop iteration reads `getNextStartedActivity()`, which consumes the intent, so every tab's external launch is checked on its own and a stale intent from an earlier tab cannot satisfy a later one.

The app code behind this may be inconsistent today. Some tabs may return false, or send every link to the browser. This test should fix one rule that all four tabs follow, so I will probably need to align each fragment's client with it.

Last, `walkFiguresDependOnGender` gets a first assertion that with no gender set, the energy for 10000 steps is "224". The existing assertions stay: "314" after setting 男, and the 女 case that follows. This pins down the default branch, so it cannot quietly fall through to one of the gendered formulas.